Actor subclasses play their frame animations through two base-class helpers whose names say nothing about what they do. One runs a sequence of frames where each frame has its own duration; the other steps through frames at a fixed interval, for a number of loops, with an optional completion callback. Neither moves or wanders the actor, yet the names suggest they do, which misleads anyone writing or reading an actor's idle, stand, walk or action animations. Both helpers should go by a single name that clearly means "play these frames", with every actor's animations looking and timing exactly as they do now.

Right now this actor drives every animation through two inherited helpers. For the small-frame idle and for mode 2 facing DOWN, it calls wanderTimer with an array of per-frame durations and a matching frame array, for example 1250 ms then 250 ms over frames 20 and 21. Everywhere else, including the large idle loops, the mode sequences, playStandAnimation and the walk, it calls moveTask with a single frame interval, the frame array, a loop count of Integer.MAX_VALUE (sometimes written as 2147483647) and a null callback. The UP small-frame case calls showFrame(24) and does not animate.

The trouble is only in the names. wanderTimer does not wander: it times a list of frames. moveTask does not move anything: the walk passes durationPerPixel only as the frame interval, and the position is handled elsewhere. Someone reading playStandAnimation sees a standing pose produced by something called moveTask, which is confusing. The same pattern appears in NickActor, MerchantManActor and DesertDancerActor, so this is a base-class naming problem and not something specific to one actor.

I'm folding both helpers into a single overloaded name, animateFrames, on ActorAbstract. I'm not giving each one its own new name because they do the same job, playing frames, and differ only in how the timing is given. One form takes a long[] of durations and an int[] of frames. The other takes a long interval, an int[], an int loop count and a callback. The arities differ (two arguments versus four), so overload resolution is unambiguous. The DesertDancer call passes the int literals 250 and 150, which widen to long just as they did before. The call sites keep their arguments exactly, so the frame orders, timings and comments describing them stay correct.

Edge cases are about keeping the behaviour identical. The overloads in ActorAbstract have to forward to the existing logic unchanged. That means the infinite loop at Integer.MAX_VALUE, the finite loop counts DesertDancer uses (0 with a PropCallback, doCycle with an ActionDispatcher), and the callback firing on completion all still need to work. The per-duration form still needs to handle the durations and frames arrays pairing up index by index. I also need to check whether anything outside the actor classes calls wanderTimer or moveTask by name, for example scripted events or other subclasses. Those callers have to move over as well, or the old names have to remain as thin delegating wrappers for now. I'll decide once I've searched the project.

Every ActorAbstract subclass that uses either helper has to change in the same pass. Other actor files besides the four here probably call them too. The base class itself gets the new overloads. If the old methods are removed, the compiler will catch any missed call sites, which is the main reason I'd rather remove them than leave them deprecated.

A test should confirm that animateFrames with a duration array produces the same frame and timing sequence the old per-duration helper did, and that the interval form with a finite loop count stops after that many loops and then calls its callback exactly once. A spot check on one actor should show unchanged behaviour, for example this actor's DOWN stand loop over 35, 36, 37, 36 at 250 ms, and the walk stepping at durationPerPixel.